The orders-area tests press buttons by reaching into generated view bindings, for example the drug-setting header's drugSettingView, binding66.tvFourth on the refund screen, and binding.titleView on the transfer form. Those tests break whenever a layout is renamed or restructured, even though nothing a user sees has changed. I want them to press controls by their visible, localized labels (search, confirm, submit) so they follow what a person actually does. The refund-detail test should also check that the operator's name and the operator's id each appear beside their own label, not just that the name is somewhere on screen.

Right now a few steps in the orders-area tests press controls through binding fields. The medication search is opened with bindingOf(... LayoutCommonDrugSettingHeaderBinding.class).drugSettingView.performClick(). The refund is confirmed with refund.binding66.tvFourth.performClick(). The transfer form is submitted with form.binding.titleView.performClick(). Names like tvFourth and titleView do not say which button they are, so the test is hard to read. It also only keeps working while those fields keep their names and roles in the layouts.

The better anchor is the label the user sees. The test base already has clickText, and the rest of the file uses it to tap order rows. So I'll press a.getString(R.string.search) in the search header, a.getString(R.string.confirm) in the refund view, and main.getString(R.string.submit) on the transfer screen. Using string resources instead of literals keeps this tied to the app's localization. The consultation tests are getting the same treatment with R.string.submit, so the style stays consistent. One edge case: clickText probably taps the first view whose text matches. If "submit" or "confirm" also shows up elsewhere in the same view tree, the wrong thing could get pressed. I need to check that each scope has exactly one match, and pass the narrowest root: the refund fragment's view, and the transfer screen rather than the whole window. I'll keep the binding66.edtInput and binding.toInput text entry as it is, since typing into a field by its binding is not the fragile part here.

On the refund detail screen, the test currently checks the operator only by seeing that "张伟" is visible. The screen should show both the operator's name and id, each labelled. I'll find the TextView holding "张伟", take its parent, and assert that texts() of that parent is exactly the R.string.refund_detail_operator_name label followed by the name. I'll do the same for "user-1001" with R.string.refund_detail_operator_id.

That structural assertion assumes each label and its value share a parent with no other text in it. If the layout doesn't group them that way, the detail layout may need adjusting. The assertion also requires the operator id to be shown at all, so I need to check that the detail screen renders it, and add that if it doesn't. Either way, this check pins down the label-and-value pairing, which is what we actually care about.